On the live TV screen, switching to another package or to the favorites shows the new channel list with the first channel highlighted. The player, however, keeps playing whatever stream was loaded before, so the picture does not match the selection. Whatever depends on the full channel list also still sees the old package instead of the one now on screen. Moving left from the favorites page does not wrap around to the last package the way moving left from other pages does. Switching lists should play the first channel of the new list and keep everything in step.

Every place that loads a new channel list (the initial load, the two package-switch paths, and the favorites load) ends the same way: it sets `channels`, moves the list to position 0, and calls `setUp()`. None of these paths touches `videoUri`, so `setUp()` is probably rebuilding the player with the previous channel's stream. The fix is to set `videoUri` from `channels.get(0).getStream_url()` just before each `setUp()` call. I'm doing it at each call site rather than inside `setUp()`, because other callers probably set `videoUri` themselves for a specific channel, and `setUp()` should not overwrite that choice. These paths already take element 0 after what look like size checks, but each site still needs a look to confirm the list can't be empty there.

`all_channels` also goes stale. When the favorites are loaded, `channels` is pointed at the favorites list, and when a package is loaded, it is pointed at `aPackage.getPkg_channels()`. Neither path updates `all_channels`, so anything that searches or restores from it keeps working on the old package. I'll assign it right after `channels` in both places. On the favorites path this makes `all_channels`, `channels` and `Favorites` the same object, which matches the existing note that favorites and channels share one list.

In the package wrap logic, the left move only wraps when `p == 0`. From the favorites page at index 0, the left move probably produces a negative `p`, which slips past that check and ends up out of range. Testing `p <= 0` sends it to `totalpackage - 1` as well. The right-hand wrap stays as it is. The comment above the check should mention the favorites case. Tests should check that after a package switch or a favorites load, the stream being played is the first channel's `getStream_url()`, and that moving left from favorites lands on the last package.